The attach-popup positioning code is hard to read and maintain. The point positioner and its sibling classes refer to popup state through single-letter names such as a, a.i, E, F, y, v, u, B() and C(), and call helper methods like XPopupUtils.b. Anyone fixing a placement bug has to look up what each letter means before they can follow the arithmetic. The positioning logic should read in terms of what it actually handles: popup info, touch point, translation, left/up flags, offsets and app width. Placement behaviour must stay exactly the same.

The point positioner's run method does one thing. It returns early if the window's popup info (a) is null. Otherwise it computes a horizontal offset into E and a vertical offset into F, applies both as the content view's translation, and calls B to start the animation. The horizontal branch depends on whether the layout is right-to-left (toLeft) and on the window's y flag. It measures from XPopupUtils.b(context) in the RTL case and negates the result. A centering step moves E by half the content width, and C() decides whether F sits above or below the touch point by u. The arithmetic is fine. The problem is that none of it says what it means without cross-referencing the window class.

My plan is to keep every expression as it is and replace each opaque name with a descriptive one. a becomes popupInfo and a.i becomes touchPoint. E and F become translationX and translationY. y becomes isShowLeft, v becomes defaultOffsetX and u becomes defaultOffsetY. a.B becomes isCenterHorizontal, C() becomes isShowUpToTarget(), B() becomes initAndStartAnimation(), and XPopupUtils.b(context) becomes getAppWidth. These names have to match what the AttachPopupView base class and XPopupUtils expose, because the positioner reads and writes those members directly. I still need to check each one against the dependency, especially the XPopupUtils overloads, since b and c each map to different methods depending on their arguments.

I could add readable accessors on DialogAttachPopupWindow that forward to the letter fields and leave the letters underneath. I don't want two names for the same state, and the letter names would keep leaking into new code. Adding more explanatory comments doesn't work either: the existing comments already try to explain the letters, and they go stale easily. So I'll do a straight rename and rewrite the class Javadoc and the inline comments in terms of the new names. That includes the worked example on the left-side branch: width 1080, x=900, content width 200, defaultOffsetX 10 gives -30, which is negated to 30. A few comments in this file still mention a, B, E and y, so I'll sweep those as well.

Nothing about edge cases should change, and that is the point to guard. A null popupInfo must still skip both the translation and the animation call. The negation must still apply only in the toLeft branch. The centering sign must still depend on both isShowLeft and toLeft: with isShowLeft and toLeft it adds half the width, and with isShowLeft but not toLeft it subtracts. In the vertical placement, one place uses window.defaultOffsetY without this, which is harmless but worth keeping consistent.

The same rename has to go through every class that touches these members, or the build breaks. AttachRectPositioner has the same structure around a rect. DialogAttachPopupWindow's attach method reads XPopup's long-click point, the navigation-bar helpers, and screen and app height, and its margin field initialiser uses dp2px. LastSzTypePopup overrides the lifecycle hooks, which become initPopupContent and onCreate, copies the offsets from popupInfo, and dismisses depending on autoDismiss. Other callers elsewhere probably need the same treatment, and I'll search for any remaining single-letter access.

A test should fix the outputs before and after the rename. Use a stubbed window with a known app width, touch point, content size and offsets, and assert the translationX/translationY values and the view translations for all four combinations of toLeft and isShowLeft, with centering on and off, and with isShowUpToTarget both true and false. The test should use the 1080/900/200/10 example, which expects 30. A null popupInfo case should assert that the translation is untouched and the animation is not started.